The bank-name list screen builds its bank, business-type and MCC pick lists from bundled JSON asset files. It parses each file with an older list-parsing helper from our JSON utilities rather than the helper the rest of the project is probably expected to use for turning a JSON array into a typed list. All of these loaders should parse the same way as elsewhere. Users must see exactly the same lists, in the same order, as they do now, and the screen must keep reacting to each loaded list as it does today.

This activity has several loaders that work the same way. Each one reads an asset file with JsonUtils.readAssetText, such as face_bank.json, hf_bank.json, hf_mcc.json, bank.json, mind_mcc.json, hk_mcc.json or hk_personal_mcc.json. It then clears the matching field list (faceBankList, faceRangeList, hfBankList, hfRangeList, paymentBankList, mindBusinessTypeList or hkRangeList) and fills it with JsonUtils.fromJsonList, passing a TypeToken for the bean type. After that it posts a message code to the handler (55565 through 55572) so the adapter refreshes. A catch for JSONException wraps each loader.

What I want is a single way of parsing arrays across the codebase. I plan to replace each fromJsonList call with JsonUtils.parseJsonArrayToList. Both take the same arguments: the raw string and an anonymous TypeToken subclass of List<T>. That lets me keep the current TypeToken and the target lists exactly as they are. I will not change the call sites any further. I am not adding a local wrapper in the activity, and I am not building a generic "load asset into list" method, even though the repetition invites one. Doing that would change the structure of seven or eight loaders when all I need is to change which helper they call.

The first thing I need to confirm is that parseJsonArrayToList has a matching signature. It should return List<T> for a TypeToken<List<T>>, so that addAll and the direct assignments still compile. It also has to declare JSONException. In Java, a catch block for a checked exception that the try body cannot throw does not compile. If the new helper does not declare JSONException, every catch here would need to change as well. I expect it does declare it, but I will check JsonUtils before relying on that. I also want to look at how the new helper handles empty or malformed input compared with the old one. If one of them returns null and the other returns an empty list, addAll would behave differently. It would either throw or quietly load nothing.

The hf_mcc, hk_mcc and hk_personal_mcc loaders each parse the same content a second time into a local variable called list. The adapter never uses that variable, and there is already a comment saying so for hfRangeList. For this change I will switch those second calls to the new helper too. That way no call site is left on fromJsonList, and the behaviour otherwise stays exactly as it is now. Taking out that duplicate work belongs in a separate cleanup.

The hk_mcc and hk_personal_mcc loaders both write into hkRangeList and send different message codes (55568 and 55567). Only the parsing call changes, so which list each file fills and which code it sends stay the same. For the face range loader, the file name is decided before the lines I am changing, and that part also stays the same.

For tests, I want every loader to produce, for each asset file, a list of the same size and with the same field values, in the same order, as the old helper produced. Each loader should still post its existing message code. I also want a test showing that malformed JSON still takes the JSONException path and does not crash the activity. That is the behaviour the existing catch blocks depend on.